The screen for setting or changing the lock pattern no longer matches the shared pattern-lock view and the lock manager it depends on. Each lock screen is wired to a different listener contract, dot type, animation helper and accessor style, so this fragment falls out of step with its siblings and stops building against the current view. The add-pattern screen should take the same pattern callbacks and the same shared error effect as the other lock screens, with unchanged behaviour. Its form reset should also be callable from outside the fragment, as the PIN screen's reset now is.

Today AddPatternFragment listens to the pattern view through an old listener with onStart, onProgress, onComplete and onCleared. It receives the drawn pattern as an untyped MutableList. It shakes the error title through an animation helper and reads the lock manager through getter and setter methods: getPassword, setPasswordCache, getPasswordCache, setPassword and getBindEmail. The sibling screens, PatternUnlockFragment and PatternAuthFragment, are moving to one listener whose callbacks are onStarted, onChanged, onDetected and onReset and take a List of PatternLockerView.Dot. Encoding goes through PatternUtils.patternToString. Fades and error feedback come from a single effects object. This fragment has to follow or it drifts from the shared contract.

The need comes down to a consolidation. Several listener interfaces and helper packages did the same job with different names and element types. The lock manager now exposes password, passwordCache and bindEmail as properties. I'll switch the imports to the shared listener and PatternLockerView. I'll rename the four overrides and type the pattern parameter as a Dot list. Every password, password-cache and bound-email accessor becomes property access. The shake becomes ViewEffects.playErrorEffect, as in AddPinFragment. I could add a thin adapter that maps the old callbacks onto the new listener. That would keep two vocabularies alive, which is the problem I'm removing, so the fragment talks to the new API directly.

The logic inside the callbacks stays as it is. onStarted still cancels patternJob so a delayed updateHint from showError cannot wipe a pattern being drawn. It still sets the active colour and chooses the draw or confirm hint depending on whether firstPattern is empty. onDetected still rejects patterns with fewer than 4 dots before comparing anything. Change mode still compares the stored password with the encoded string and clears changeMode on a match. The confirm step still only caches the pattern inside lifecycleScope, and the commit happens when Next is pressed. onChanged and onReset stay empty. The log line still says onComplete. That is harmless but slightly misleading now.

One thing I need to check in AppLockManager. setPasswordCache was called from inside a coroutine, so it may have been a suspend function. A property setter cannot suspend, so the new passwordCache setter either does its work synchronously or starts its own work. I should confirm that the value is written before the Next handler reads passwordCache back. I also need to confirm that the password setter persists exactly what setPassword did. The "add", "change" and default branches all commit with password = passwordCache, and each depends on this. The bindEmail null check decides whether only the pattern type is saved, so it has to keep its old meaning.

resetForm loses its private modifier, mirroring resetInputs in AddPinFragment. The class is internal, so it is exposed only within the module. Probably a host screen needs to reset the form, for example when it is shown again. I'll look for the caller that expects it. I also need to make sure nothing else still imports the old listener or animation packages, and that the layout's patternLockerView is the new PatternLockerView type, so that addListener accepts the shared interface.

Tests should pin down the following. A pattern of three dots shows the error and is never compared. In change mode a correct current pattern switches to first-draw state, and a wrong one shows the error title and plays the error effect. Two matching draws cache the encoded string. Pressing Next writes that cache to the password and enables pattern unlock while disabling PIN unlock, but in the add and change flows only when an email is bound. Starting a new draw during the error delay keeps the drawn pattern intact. Calling resetForm from outside restores the initial title text for both the change and add types.